Tapping a static header on the toolbar settings screen is supposed to open the page that header links to. The click path does not go through the settings view model that the screen actually uses: it expects a different view model type and a different settings item type, and it calls a navigation method that does not match the navigator the settings view model holds. As a result, the tap cannot open the linked page. Each static header should open its own URL through the settings screen's navigator. A test should confirm this so the behaviour does not silently break again.

Today the static header click handler casts its receiver to `CardsViewModelKey` and its argument to `SettingsItemModel.StaticHeader`. The continuation it launches reads `navigationHelper` and `urlHostExtractor` straight off that `CardsViewModelKey` and calls `navigateTo` on an `app.navigation.NavigationHelper`. Meanwhile `SettingsViewModel`, which owns the settings list made of `SettingsItem` values, keeps its navigator, its `UrlHostExtractor` and `launchInScope` private. Nothing outside the view model can reach them, so a click from the settings screen has no working path to the view model's navigator.

The cause is that the handler and continuation are typed against the wrong classes. I want to point both at `SettingsViewModel` and `SettingsItem.StaticHeader`, use the `navigation.NavigationHelper` type that the view model holds, and call `openUri` rather than `navigateTo`. For that to work, `SettingsViewModel` has to expose what the continuation reads. I'll make the constructor parameters public `val`s named `navigationHelper` and `urlHostExtractor`, which gives the Java side `getNavigationHelper()` and `getUrlHostExtractor()`. I'll also make `launchInScope` public, because the handler launches the continuation through it. While I'm renaming, `notificationUtil` becomes `toolbarSettings` so the name matches its type, and its uses in `onTurnOffDialogYesClicked` and the switch handling follow.

Another option is to write the click body as a plain method inside `SettingsViewModel` and keep everything private. But the handler is already a function reference to `onStaticHeaderClicked` that drives a separate continuation class. Keeping that structure and only correcting the types is the smaller, less risky step. The cost is a few public members on the view model, which I can accept.

Some behaviour stays as it is. The extractor is only null-checked, and the URI comes from `Uri.parse`, which does not validate its input, so a malformed URL still becomes a `Uri` and is passed to the navigator. A null header fails the parameter check in the handler before anything is launched. `launchInScope` still runs its block on the injected IO dispatcher, so the navigation call happens asynchronously. Any test has to wait for it rather than assert right after invoking.

For the test, I'll move the navigator and the view model up to class level. The navigator becomes a `Proxy` that records each call as the method name plus its first argument into `calls`, and the view model is a `lazy` value. That way the existing settings-list test and the new test share one construction, and `lazy` builds it only when a test first touches it, after the database and prefs are set up. The existing test does not rely on the navigator's return value, so switching from a proxy that does nothing to one that records should not affect it.

The new test builds the handler the way the screen hands off the click: receiver `viewModel`, owner `SettingsViewModel`, name `onStaticHeaderClicked`. It invokes the handler with a `SettingsItem.StaticHeader` whose URL is `app://news`, polls `calls` under a 5-second timeout, and asserts that the only recorded call is `openUri app://news`. This pins down the correct navigator method, the URL passing through unchanged, and exactly one navigation per click. I'll also extend the class KDoc to say that a static header opens its page.